On the reserve tab, observers pile up each time a game's status changes. The observers set up for the previous status keep running next to the new ones. A game that switches to waiting-list mode can still react as if reservations were open, and a reservation answered after leaving the tab can be shown wrongly. Each status should drive only its own behaviour. The seat-id typed arrays should also be released after use.

In the fragment's view setup, the observer on model.getStatus() registers a fresh set of observers every time it fires. These cover the link text, the Texas, Omaha and second Texas messages, the selected seat, the reserved flag, the seat data and canReserve. Nothing removes the set from the last status, so after a change from normal reservation to status 2 (waiting list) the old seat and button observers still run. They fight with the waiting-list state: the button label, the visibility of the can't-reserve message, the seat text container. The simplest fix I have is to clear every one of those LiveData's observers for getViewLifecycleOwner() at the top of onChanged, before the branch on status. Removing by owner is enough here, because I don't keep references to the anonymous observers. It only clears what this fragment's view registered, so other owners are unaffected. The model field is captured for use in the observer, so the loop can reach it.

Separately, the seatIds TypedArray is obtained in onViewCreated and in the seat-refresh method and never recycled. I'll recycle both once the loops finish. Tests should check three things: a game that turns into a waiting list shows "Warteliste öffnen", keeps the message visible and keeps the seat container invisible; a reservation answered while on another tab is shown on return; and a new table id releases the old reservation.